The uploaded-report list in UploadedReportActivity goes stale. An empty result shows the "no data" message but leaves the old rows on screen. A later non-empty result fills the list but keeps the "no data" message visible. Each refresh should show exactly the current result.

Today refreshList in UploadedReportActivity only calls clientAdapter.refreshList when the list has items. For an empty list it just makes nodatafound visible. So after an empty search the previous rows stay in the adapter under a "no data" message. Nothing ever sets nodatafound back to GONE, so once it appears it stays, even over fresh results. The same pattern is in UploadDataActivity and ManageProfileActivity, and I'm fixing them the same way.

The fix is to always hand the list to the adapter, empty ones included, so its rows match the result. Then I set nodatafound's visibility from the size: GONE when there are items, VISIBLE when there are none. I'd rather drive both on every call than add a separate clear-and-hide step, because two branches can drift apart again. I still need to check that clientAdapter.refreshList handles an empty list properly, replacing its data and notifying. I also need to check that nodatafound starts hidden in the layout. A test should run non-empty, then empty, then non-empty and check the item count and the view's visibility after each step.